The invoice screen misbehaves when the discount field holds something that is not a number yet. If it contains only "." or "-", the running total and the submit path try to parse it as a number instead of treating it as no discount or asking the user to correct it. Separately, when the server rejects the invoice submission with an error status, the screen still says "Invoice generated" and closes, so the technician believes an invoice exists when it does not. The total should tolerate partial input, submission should refuse a discount without a digit, and a server error should keep the screen open with a message.

Today the total calculation reads txtDiscount and parses it whenever the text is non-empty, falling back to 0 only when it is empty. A user who has typed just "." or "-" on the way to a real value therefore reaches Double.parseDouble with text that is not a number. The submit handler has the same gap: its guard only rejects an empty strDiscount, so "." passes validation and the later parse of strDiscount meets the same kind of non-numeric text.

The cleanest test I can apply in both places is whether the text contains at least one digit, using matches(".*\\d.*"). That covers empty, ".", and "-" with one condition. It also says clearly that "no digit" means "nothing entered yet", which is what the total should treat as zero and what validation should reject with "Please enter discount". I could wrap the parses in try/catch, but then the validation message and the total would follow different rules. The digit check keeps them in step. Input such as "1.2.3" still contains a digit and would still go to the parse. I'll leave that as it is, since the field's input type probably limits what can be typed, though I should check that. The later fallback in the product loop can stay as it is, but its comment should now say the value was checked to hold a number, not merely to be non-empty.

For submission, onResponse currently treats every response as success. Retrofit calls onResponse for HTTP error statuses too, so I need to check response.isSuccessful() after hideLoading(). On failure I show a toast and return without setResult or finish, so the invoice and its lines stay on screen for a retry.

A test should set the discount to ".", check that the total still shows, then submit and expect the "Please enter discount" error. Next it should set a valid discount, make InsertInvoice return a 500, and assert that the refusal toast appears and the activity is not finishing.